Every launch goes from the splash screen to login, even for a user who has already signed in and has a saved token. Signing out from Home or Profile just switches to the login screen and leaves the saved token in place. The More screen's second action goes back to Home when it should lead to login. The wanted behaviour: the splash screen opens Home when a token is saved and login otherwise, and signing out from Home and Profile clears the token before showing login. Returning users should skip the login step, and signing out should actually end the session.

Today RouteScreen is a plain when over the route string, and every callback writes either a literal or a passed route into screen.value. The splash branch always writes "login". The comment there says it never goes straight to home. The second callbacks of HomeScreen and ProfileScreen also write "login", and so does the else fallback, which renders HomeScreen too. None of these touches stored credentials. A returning user must log in every time, and "logging out" only changes which screen is drawn. MoreScreen's second callback writes "home", which doesn't fit its role as a way out to login.

The cause is that navigation here only knows about the route state, not about the token. The splash needs a decision (token present → "home", otherwise "login"), and logout needs a side effect before the route change. I don't want to put token reads and writes into inline lambdas in this composable, because the same logic would then be copied into the Home, Profile and else branches. So I'm passing reusable callable objects from the auth and UI packages instead: StateResetAction for the splash and NavigationAction for the logout paths. Each gets the screen state and an integer argument: 18 for the splash, 0 for the two Home branches, 3 for Profile. What those integers select is unclear from this file alone. I need to check the class definitions to confirm that 0 and 3 both clear the token and land on "login", and that 18 does the token check for the splash. These objects have to fit where SplashScreen, HomeScreen and ProfileScreen expect function parameters, so their types need to match those signatures.

One thing I need to check is the cast `screen as ComposeState`. RouteScreen receives a MutableState<String>. The cast only succeeds at runtime if ComposeState is a type that object actually is. It is probably an interface in the runtime package, but if it is not, every one of these branches throws a ClassCastException the moment it is composed. I also need to make sure the added imports (StateResetAction, NavigationAction, ComposeState) resolve. The comments on the splash and home branches have to be updated so they no longer say splash always goes to login or that Home's second callback only navigates.

Edge cases: the else branch must behave exactly like "home", so it gets the same action with 0. The "more" branch keeps its first callback (store the route as is) and now sends its second callback to "login" through a plain lambda, so it changes only the route. Whether that path should also clear the token is worth a look, but I'm not changing it here. If the token read at splash fails or returns empty, the result should be "login", never "home".

A test should cover three things. The splash resolves to "home" with a saved token and to "login" without one. Triggering logout from Home, from the fallback branch and from Profile leaves no saved token and sets the route to "login". The More screen's second action sets the route to "login". A composition test should also show that each of these branches renders without the cast failing.